Adding a source folder should be refused when it overlaps one that is already stored, but the dependency container cannot provide that overlap check today. The module slot that should build it is bound to a retry policy instead, and resolving it just throws "LambdaProvider kind 6 is not known yet". The container should hand out the folder overlap check as a singleton, reading the same stored folders as the bound database. There should also be a test showing that this check sees folders stored in that database.

In ModuleConfigurator, the block for case 26 and the default case binds FolderDao to InstanceProvider kind 10 and CertificateStore to kind 11. It then binds RetryPolicy to LambdaProvider kind 6. LambdaProvider.invoke has no kind 6 branch, so anything that resolves that binding reaches the default branch and gets an IllegalStateException. Nothing builds the overlap check. I'll rebind that LambdaProvider(6) slot to DirectoryCheck and give kind 6 a branch that resolves CertificateStore through the ResolutionScope and wraps it. I could add a new provider kind instead, but slot 6 is already in the module and already fails when resolved, so reusing it is simpler. Building the check on the resolved store, rather than on FolderDao directly, means it shares the same singleton store the rest of the container uses. Whatever still resolves RetryPolicy will lose its binding, so I need to look for callers.

In ContainerProvidersTest, the store test becomes a check test. It registers the three bindings the way the module does and resolves the check. It asserts that the check's source uses the exact FolderDao of the Robolectric database, inserts "/storage/Movies" as a SAF folder, and then asks about "/storage/Movies/Kids". A folder nested inside one that is already stored is the overlap case that matters, and the test expects checkFolderOverlap to return false. That pins the contract that a subfolder of a stored folder is rejected. The class comment should say "Provider kinds", since the test no longer covers only InstanceProvider.

Other kinds of LambdaProvider still throw, so the test must not resolve TimeoutPolicy, BackoffPolicy or RateLimitPolicy.